Two GUI tests, ShellJobsTest and ImportNuFilesTest, each repeat the same block. It opens a file of a given kind in the import view the way its open button does, then hunts the open windows for the form showing that file. This duplication should go. Each test should get the form in one step, so the lookup behaves the same everywhere and is easier to reuse.

In ShellJobsTest the test calls view.getImportFromFileView().showView(5, egrul) on the event thread and then settles. It then walks every Window and every ImportFilePanel inside it, keeping the one that is showing and whose getFileName equals the file's path. ImportNuFilesTest carries the same seven lines almost word for word. TestShell already has the pieces this needs (edt, settle, all), so the natural home is a static helper there. It would take the ImportTaskView, the kind and the File, and return the form. That means adding imports for ImportFilePanel, ImportTaskView and File.

I keep the behaviour exactly as it is. If several panels match, the last one wins. If none matches, the helper returns null and the caller's next step, which looks inside the form, fails, just as before. I'm not tightening that now. Both tests then call the helper and keep their own assertions, so the row count of 1 and the selection and view_data steps stay where they are and still check that the right form opened.